Method names on the transfer controls carry a stray "fnz" suffix, for example controllaPausaAnnullamentofnz, inPausafnz, togglePausafnz and interrompifnz. This makes call sites noisy and inconsistent with the rest of the Italian naming. They should have clean names, with behaviour unchanged.

In this file, the send loop in inviaFile and the receive loop in riceviFile both call controllaPausaAnnullamentofnz at the start of each iteration: per block read from the RandomAccessFile when sending, and per frame while byteTrasferiti is below dimensione when receiving. The Trasferimento object also declares its helpers with the same suffix: registraOrigineSaffnz, inPausafnz, eAnnullatofnz, conteggioAttivifnz, togglePausafnz, interrompifnz and the others. StatoControlli.segnalaCambiofnz has it too. The suffix carries no meaning, so I am dropping it everywhere at once rather than adding aliases. Aliases would leave two names for each operation.

Because this is a pure rename, the risk is only a missed caller. The Kotlin compiler will flag any one I miss, but UI code that calls togglePausa or interrompi probably needs the same edit. One detail needs care: inPausa() now has the same name as the inPausa field. That is legal in Kotlin, but I should check that it resolves as intended. No new tests are needed. Existing pause and cancel tests should still pass with only renamed references.